When a story block gets a partial update that carries several payloads at once, such as a like change plus a position change, only the first payload takes effect and the rest are silently dropped. The view then shows stale state. Every payload in an update should be applied.

Right now bindView reads only payloads.firstOrNull() and switches on it. If the adapter coalesces a LikePayload and a PositionPayload into one update, whichever comes second never runs. The like icon can miss its update, or the loaded story can miss its rebind. When the list is empty, firstOrNull gives null and falls to the else branch, which calls bindStoryState for a full bind. That part is correct and has to keep working.

I'll loop over every payload and apply the same when-dispatch to each. I'll use payloads.ifEmpty { listOf(null) } so that an empty list still goes through the null path and does a full bind, without a separate branch. Duplicate payloads will just repeat an idempotent update. An unknown payload type still falls back to a full bind. The listener rebinding after the when stays outside the loop, so it still runs once per bind. A test should send LikePayload and PositionPayload together and check that both updateLikeIcon and bindLoadedStory run. It should also check that an empty payload list still does a full bind.